The quote settings list screen has to follow the updated user-protocol, dialog and option-item APIs that the rest of the mine module is moving to. Its settings query, the two switch rows, the quote setting item and the hide-the-last-divider step all use the old entry points. The switch toggles should also stop asking for confirmation and instead submit behind a loading dialog, as the trade password change flow now does. The screen must keep the same rows, order and switch states so users see no difference in the list.

Today buildItems gates the switch rows on userProtocol.hasSwitchSettings() and reads the settings string from getSwitchSettings(). When that string has at least 6 characters, characters 4 and 5 set the two switches ("Y" means on), and a PlaceholderItem follows them. The quote setting item is always appended last, and its divider is turned off. onSwitchItemChanged maps ids 9 and 10 to submitPushSetting and submitSecondSetting. Each submit runs only after DialogManager.showConfirmDialog's onConfirm fires.

The APIs around this screen have been renamed or reshaped. The same renames appear in the account info screens, such as divider becoming showLine, and the password fragment now uses createLoadingDialog with loadingActionCoroutine in place of showConfirmDialog. So I switch to isLoggedIn() as the gate and getChannelCode() as the source of the string. That name is unclear for a settings string, so it still needs a look to confirm it carries the same positional flags. I also switch to createItem9/createItem10 for the switches, createQuoteSettingItem, showLine = false, and createLoadingDialog for both ids. The length >= 6 guard, the index-4/5 "Y" check, the placeholder only when switches exist, and doing nothing for unmatched ids all stay as they are. The KDoc on onSwitchItemChanged needs to say that submission is now the loading dialog's coroutine action, not a confirm step.

Tests should pin these cases. A logged-out user gets only the quote item, with its line hidden. A string shorter than 6 gives the same result. A string of 6 or more produces two switch rows whose states come from positions 4 and 5, then a placeholder, then the quote item. Toggling 9 or 10 runs the matching submit through the loading dialog.